The pusher code refers to math helpers and vector members by short, unclear names such as `b.b`, `Vector2.c` and `out.b`. It also calls `emit` on the parts manager. These probably do not resolve against the real libGDX API or the current parts manager, so the file cannot build. It should call the proper library and manager members with the same behaviour, so the board code compiles and reads clearly.

In `push`, the speed is jittered by adding a random amount in the range -0.15 to 0.15 to x and y through `b.b`. The part is then spawned via `contacts.emit` with `Vector2.c` as velocity. In the target helper, the offset is scaled with `out.b(Edge.THIRD_ROW - 0.25f)`. Judging by usage, these map to `MathUtils.random(float, float)`, `Vector2.Zero` and `setLength`. The parts manager's spawn method is `addPart`, which `DustEmitter` also calls. I rename each call to its real counterpart rather than wrapping the unclear names, because a wrapper would keep the confusion alive. The jitter bounds and the `THIRD_ROW - 0.25f` length stay exactly as they are.

Passing the shared `Vector2.Zero` is only correct if `addPart` never mutates its velocity argument, and that still needs a look. `setLength` on a zero offset, when target and base coincide, probably leaves the vector at zero. A test should pin two things: the computed point lies `THIRD_ROW - 0.25` from the base, in the target's direction, and each jittered component stays within ±0.15 of the original.